When the file-based getInputStream and getOutputStream overloads of CryptoStreams fail to set up encryption or decryption, they return null as documented. However, the file they opened underneath stays open. Every failed call therefore leaks a file handle, and on some systems that file then cannot be deleted or replaced. Failures should still return null, and a missing file should still return null without an exception. But no file should be left open when the caller gets nothing back. A successful call must still return a usable open stream.

Right now each of the four file overloads (File and String, input and output) builds a FileInputStream or FileOutputStream inline and passes it to the stream-wrapping overload. A FileNotFoundException means nothing was opened, so returning null there is fine. Any other exception comes from the javax.crypto side after the file was already opened. The catch block returns null, but the only reference to the file stream is lost, so it is never closed. If the wrapping overload can return null without throwing, which probably needs a look, the same leak happens on that path too.

I can't use try-with-resources or an unconditional finally, because on success the caller owns the returned stream and the file must stay open under it. So I keep the file stream in a local that is declared null before the try. I close it only when no stream is being handed back: either the wrapper returned null or an exception was caught. One small generic helper covers both directions and all four overloads. A separate static close that ignores null and swallows the IOException from close keeps the error paths quiet. I make that close package-visible rather than private, because FileCryption in the same package needs the same null-tolerant closing in its finally blocks. There it now releases fis, fos and tmpfos when encryptFile or decryptFile throws.

Edge cases: a missing file still returns null with nothing to close. An output file that was created or truncated before the failure is closed but left on disk; I don't delete it. A test should force a crypto setup failure and check that the call returns null and that the underlying file can then be deleted or reopened. It should also check that a missing path returns null and that a normal call still yields a working stream.